In the prepared-member team list, a row that is reused for a team with missing data still shows the previous team's details. The leader name, team name, member count, total premium and leader phone carry over. Tapping the call area can even dial the earlier team's leader. Each row should show only its own team's values, with empty fields where a value is absent, and no call action when there is no phone. The team tests should also cover this, plus the join-audit page opening the dialer without asking for a permission.

In the team list adapter's getView, each text field is set only when the bean's value is present. The leader name and team name count as present when they are non-null, and the member count and total fee when they are non-zero. The call listener on layout_call_team_leader is attached only when getLeaderPhone() is non-null. Since getView reuses the convertView's holder, any field that is skipped keeps whatever the last team wrote there, and the old click listener stays too. The code's own comments already admit this. I'll add an else branch to each check that clears the text to an empty string. For the phone, the else branch also calls setOnClickListener(null). Hiding the views or resetting everything up front would also work, but clearing inside each branch keeps the present-or-absent logic in one place and leaves the layout unchanged. A zero amount or fee still counts as missing, so those fields go blank rather than showing "0人".

In TeamTest, after the first team's row has been checked, I'll build a new adapter over a single empty JugeJoinRequestTeamDataBean and call getView with that same row as convertView. The test then asserts that tv_leader_name, tv_team_name, tv_leader_ty_count, tv_total_baofei and tv_team_leader_phone are all empty. It also asserts hasOnClickListeners() is false on the call layout, which pins the listener reset as well as the text.

Separately, in the join-audit test, I'll click layout_modify_mobile and assert that the next started activity uses ACTION_DIAL. That fixes in place that the dialer is opened directly, with no permission needed, before the agree flow continues.